Some imports are aliased to misleading names. The OTP view model is imported as `AuthRepositoryForRingSizer` in one place and as `OtpRepository` in another, and the product view model is imported as `UserDetailsRepository`. Readers can't tell which real type is in use. References should name the actual classes directly.

Right now this class imports `otp.OtpViewModel` under the alias `AuthRepositoryForRingSizer`. `getAuthRepository()` returns that alias and lazily sets up `instance` through it. The size-form click listener imports the same class as `OtpRepository` and `app.viewmodel.ProductViewModel` as `UserDetailsRepository`. So one type goes by two different fake names, and a search for `OtpViewModel` misses these uses. The fix is to drop the `as` aliases and use the real class names at every reference. That keeps behaviour identical: the same `instance` field, the same null check and creation, the same `getInstance()` calls.

I'm not renaming `getAuthRepository()` itself. It is public, and callers elsewhere probably depend on it, so changing it is outside this cleanup. I need to check that no other import in these files already binds the name `OtpViewModel` or `ProductViewModel`, because that would clash. Other files that use the same aliases still need a look. There is no behaviour to test beyond a clean compile and the existing OTP send, verify and resend paths working as before.